The log viewer behind the tool listener servlet is tested only for file appenders. Nothing shows that "logview" can read back a category logged to the database, whether through the built-in DB appender or through a JDBC appender with its own URL, driver and credentials. It is also unknown whether the viewer returns the rows kept in the backup log table as well as the live ones. I want tests that cover both database paths: column headings, row counts, and the level and message of each row. Each test must leave the class-path log4j configuration exactly as it found it.

Today the test class has one log round-trip test, testLogConfigAddsAFileAppenderAndLogViewReadsItBack. It adds a file appender through the "logconfig" listener, logs two lines, and reads them back through "logview". LogConfigCommand rewrites the log4j.xml found on the class path, which is the build's copy. So the test reads that file's bytes up front, and in its finally block it writes them back, resets the log4j configuration and reconfigures from the file. All of that save-and-restore code sits inside the single test method.

I want to cover the two database-backed appenders as well. Each new test will call AddAppender and AddCategory, and so each one will rewrite log4j.xml in the same way. Copying the save-and-restore block three times is the obvious option, but I will pull it out into two private helpers instead: one that reads the log4j.xml bytes, and one that writes them back and reconfigures log4j through LogManager.resetConfiguration and DOMConfigurator.configure. The file test keeps its behaviour and calls the helpers. The new tests use them in their own finally blocks, so a failed assertion cannot leave a rewritten configuration behind for later tests.

The first new test covers com.neusoft.unieap.service.log.DBAppender with the ConversionPattern "log_date,log_category,log_priority,log_message". Before it starts, it deletes any earlier rows for its category from UP_LOG_LOGTABLE and UP_LOG_LOGTABLE_BAK using the "UNIEAP" DBPersistenceManager. It then inserts one backup row by hand, because I want proof that the view merges the backup table. My expectation that the view reads the backup at all comes from backup.xml's DBLog, and I still need to confirm that wiring. After an error is logged to the category, the query should return the Chinese column headings for the four columns and two rows in total. Rows from the two tables may come back in either order, so I collect the message column into a set rather than asserting by position.

The second test uses com.neusoft.unieap.service.log.JDBCAppender, pointed at the local MariaDB unieap schema. I am assuming it writes into UP_LOG_LOGTABLE; that needs checking. This time the query passes an explicit Condition "log_category=?" with Paras, so the parameterised filter path is exercised. I expect exactly one row, with level WARN and the message logged through the JDBC appender. This test clears only UP_LOG_LOGTABLE for its category. It never seeds the backup table, so on a clean backup table the expected count stays at one. If the view also reads the backup here, a stale backup row for "jdbcviewtest" would break that expectation, which is worth keeping in mind.

The edge cases come from shared state. The database tables persist between runs, so each test deletes by its own unique category name before it begins. The appender and category names, "viewdb" and "viewjdbc", are distinct from the file test's appender and from each other. The pm.close() calls sit in finally blocks so connections are returned even if a setup statement fails. Logging happens synchronously through log4j, so I assume the row is present by the time the view queries.

The assertions should pin down four things. The config calls return null, meaning success. The headings and total row count are right. Both the live and the backup messages appear for the DB appender. The priority and message columns are right for the JDBC appender under a conditional query. No production code needs to change here, only the test class.